The game category install listener still calls the old download-task accessors (getPkg, setFlag, getPkgName). The download layer now uses a single task type with different names, so this listener no longer compiles. It should keep its behaviour on the new task API: reset matching tasks when an install fails, and delete finished tasks for installed packages.

When installApp fails, the listener walks GlobalApplication.downloadTasks. Every entry whose getPkg() equals pkgs.getDownPkg() gets setFlag(0). Later it walks the running tasks and deletes from DownloadStore any task whose getPkgName() equals adapter.findInstalledPkgName(pkgs). Both lists now hold the new DownloadTask. That type exposes the package under getPackageName() and the status under setState(), where state 0 means "not downloaded". So setState(0) keeps the old meaning of setFlag(0), and I only need to rename calls, with no change to the logic.

The comparison direction and the loop bounds stay as they are. pkgs.setFlag(0) also stays, because pkgs is the adapter's item and not a task. GameItemInstallListener needs the same renames, CheckBroadCastReceiver needs its own (getAllTasks to getTasks, getStatus to getState, getUrl to getDownloadUrl, setStatus to setState), and other users of the old accessors probably do too. A test should check two things. A failed install resets every matching task to state 0, not just the first match. A successful install removes the matching task from the store.